The cursor-mapping helpers in Helpers have single-letter names such as v, w, a, c and C. These names say nothing about what they return, so data-source code like SqliteStudyDataSource is hard to read and easy to wire to the wrong mapper. Each helper should carry a name that describes its result, and every caller and doc comment should match.

Right now getSpecializations runs an unfiltered, unordered query on tbl_vertiefungen and maps the cursor with Helpers::v. The timetable method queries ordered by reihenfolge and maps with Helpers::w. Nothing in those names says one yields List<Major> and the other master timetables. Even the Javadoc has to cite "Helpers::v", which tells the reader nothing. This is a pure rename: the queries, table names, ordering and mapping logic stay the same. Only the method references change, to toMajors and toMasterTimetables, and the doc comment is updated to match.

Because Java resolves method references at compile time, every caller has to move along with the helper in one pass. That includes the mensa, media, exam, app-info and transfer sources, plus the shared optString accessor formerly called a. The overloaded a variants also take distinct names, which removes any guessing about which overload a call binds to. A compile check catches anything missed. The one thing to watch is a stale name surviving in a comment, since nothing checks those. No behavioural test is needed beyond the existing ones still passing.